The item-binding code in the search goods list adapter casts every view it gets from `holder.getView(...)` to a type the variable already declares. The same casts appear in sibling adapters and widgets. They clutter the code and trigger redundant-cast warnings. I want them gone with rendering unchanged.

In `bindDataForView_`, each of `ivGoodsCover`, `tvName`, `tvPrice`, `tvOldPrice` and `tvSoldCount` is fetched from `holder.getView(R.id...)` with an explicit cast to `ImageView` or `TextView`. Dropping those casts only compiles if `getView` already infers its return type from the assignment target. So I still need to confirm that the `ViewHolder` used by `LoadMoreBaseAdapter` declares it generically. The other files that drop casts on `itemView.findViewById` likewise probably rely on the compile SDK's generic `findViewById`, and that is worth checking too.

I prefer dropping the casts over keeping them or widening the locals to `View`. The typed locals keep the later `setText` and image-loading calls unchanged. Behaviour should not change. If an id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the assignment, since the compiler inserts the cast there. The carousel cover logic stays untouched. No new test is needed beyond a clean build and the goods list still rendering its cover, name, prices and sold count.